When an event row offers the camera button, the alarm time passed to the camera viewer lands one month early: an event stored for March opens footage from February. The timestamp should show the event's own month, while day, hour, minute, second and year stay as they are. This row class also reads the event record through long suffixed field names. The record's plain fields (date, month, year, event_code and so on), which the sibling event adapter already uses, should be used here too, so this file matches the record again and still builds.

Today this class fills its event data from the EventRecord in two branches. For the MXP panel (typeCentr == 1) it reads day, month, year, hours, minutes and seconds, each masked with 0xFF, plus a 16-bit event code and the groups. For IMX it reads the same six time fields, then event1 and the event code, each masked to 8 bits. Every read goes through an odd suffixed accessor such as date_w2LRezQ or event_code_Mh2AYeg, and it is unclear why they carry those names. The sibling adapter EventElem already reads the same record as year, month, date, hours and so on, so the plain names are the ones to use. I switch every access in this file: the time fields, event1, event, event_code, groups, peripheral_type, peripheral_address and unity.

The real bug is in the touch handler that starts the camera login activity. It builds a java.util.Date with the year plus 100 and the month minus 2. That Date constructor takes a zero-based month, so a stored month that runs from 1 needs minus 1. Minus 2 moves everything back one month, and for January it gives -1, which Date probably rolls into December of the year before. The sibling adapter has the same minus 2, and it gets the same fix to minus 1 so both paths agree.

I keep each fix small. The masks, the +100 year offset and the rest of the Date arguments stay as they are, and I leave the constructor alone instead of moving to Calendar, which would change more than this bug needs. The lookup against the camera binding cursor also stays the same. Codes 1000 and 1003 must match peripheral type (stored value plus 1), address and unit. Codes 1001 and 1004 skip the address. The loop never breaks, so the last matching row wins, and nDVR is the row index. Only the accessor names in those comparisons change.

Some edge cases are worth a look. If the panel ever stores month 0, minus 1 still gives -1 and the date rolls back a year. I am not guarding that, because nothing here shows it happens. The sibling adapter also starts each row by resetting nDVR and channel to -1 and captures the row's channel before setting the touch listener, because those are adapter fields shared by every row. This class looks like one object per event, so it probably doesn't need the same reset, but I should check how nDVR and channel start here before I rely on that.

Other files move to plain names at the same time. The timer element now reads minuto, flags, prgEventoTimerSistema, prgGruppiTimerSistema, prgTimerOnOff and nome. So the rename reaches past EventRecord, and the build has to compile everywhere, not just here.

A test should build an event with a known date such as 15 March, year 24, 10:20:30. It should check that the "alarm" extra is 15 March 2024 at that time, and check January to confirm it stays in the same year. It should also confirm that the MXP branch keeps 16 bits of the event code while IMX keeps 8. Finally, codes 1000/1003 and 1001/1004 should still pick the same binding row and channel as before.